The table handler's method for ending an in-progress cell edit carries a misleading name with a "__garbage_" prefix. It reads as dead code, even though row add, insert, delete, data export and several subclasses all depend on it. It should get a plain name that says what it does, with no change in behaviour.

In CHTabela, `__garbage_stop_editing` checks whether the JTable is editing. If so, it tries `stopCellEditing` and falls back to `cancelCellEditing` when that fails. CBTabela calls it before adding, inserting and deleting rows, and again in the routine that resets `xml_row` and walks `dados` by column. The `del_ins_ok` overrides in CBTabela_Estabs, CBTabela_FormadoresInt and CBTabela_FormadoresExt call it too, and so does CBRegisto_DadosCurso. The prefix is unclear and suggests the method can be thrown away. In fact it is what commits a pending edit before rows shift, so removing it would quietly lose typed values.

I am renaming it to `stop_editing` and changing every caller in the same step. A wrapper that keeps the old name would only leave the confusing name in place. The method is package-private, so the callers are probably all inside the package, but I still need to search for any other reference. The body stays exactly as it is. While I am at it, the field `P14` in CBTabela_DR_SNC becomes `P`, which is also a rename only. The build compiling is the main check. A useful test edits a cell, then adds or deletes a row, and confirms the typed value is committed or cancelled just as before.